When the launcher's jar archive is replaced by a newer one, the files extracted on the previous launch should be cleaned out of the archive's cache folder before the new content is extracted. Today the old files stay in the cache, and a file with the same relative name in the directory the user launched from gets deleted instead. That can silently destroy user data. After an update, stale cached files should disappear, the user's own files should be left alone, and a relaunch with an unchanged archive should still leave cached files untouched.

In WebstartEx, when isConfigurationChanged is set (the archive is new or has changed), the code walks fileList, the files recorded as extracted last time, and deletes each one. It then stores newFileList in newConfiguration and calls saveConfiguration. The delete uses new File((String)i.next()), so each recorded name is resolved against the process working directory rather than the folder the files were extracted into. The entries are probably stored relative to the extraction folder, which userDir probably names, since extraction writes files there. A name like data/readme.txt therefore points at the working directory's data/readme.txt, not at the cached copy under x_cache.jar.

The effect is twofold. The stale file in the cache survives the update, and any unrelated file at the same relative path in the launch directory is removed. The fix is to resolve each entry against userDir, the same base that extraction probably uses, by building the path as userDir + "/" + name. I considered storing absolute paths in the configuration instead. That would change the saved format and break configurations already on disk, while a relative name plus the right base keeps the format and matches how extraction already works. The String cast becomes unnecessary once the entry is concatenated.

Edge cases follow. An entry that no longer exists simply fails to delete, and that is fine. The deletion runs only in the changed branch, so an unchanged archive must leave edited cache files alone. Whether userDir already ends in a separator still needs a look. A doubled slash is tolerated by File, but if userDir is relative or empty the result could land somewhere unexpected. Directories left empty after their files go are probably not pruned, and that is acceptable for now.

In the test class, every launch call passes folder.getRoot() as the working directory, so the directory parameter adds nothing. I'll drop it and have launch always run the ProcessBuilder in folder.getRoot(). That lets the existing tests (testLaunch, testRemoveAndKeepIndexes, testNativeLibraryIsLookedUpInCache, testArgumentErrors) call it with just the class path and arguments. It also makes clear that the working directory is the temporary folder root, which the new test depends on to place a decoy file.

The new test, testRelaunch, needs to pin down three behaviours. First, I build x.jar with webstartex.keep and data/readme.txt containing "old", launch once, overwrite the cached readme with "changed", and launch again with the archive untouched. The cache must still hold "changed", which proves nothing is re-extracted or deleted when the configuration is the same. Second, I rebuild x.jar with data/other.txt holding "new" and push its lastModified 10000 ms ahead of the old timestamp, so the change is seen even on filesystems with coarse timestamps.

Third, before relaunching I create data/readme.txt with "mine" in the working directory, which is the exact path the old code would wrongly delete. After the launch, the output must contain "Arguments []", the cache must hold other.txt with "new", the cached readme must be gone, and the user's data/readme.txt must still read "mine". The last two assertions fail together under the current code, which is what makes the test a useful guard.